The simulated helmet in our tests reports which riders are on the RideGrid mesh, but never reports where they are. Because of that, we can't test the group call screen's rider distance, which is computed from the phone's fix. The fake helmet should be able to report mesh riders' positions, so a test can check that the distance appears once the phone has a location.

Today HelmetPeer knows mesh riders only by node id and name, in meshRiders. When the mesh is not OFF, the branch handling that request notifies the phone of itself as node 1 and then of each mesh rider as a node, and that is all it sends. The app's distance display needs a location per node, and the fake helmet has no way to supply one. I'll add a constructor parameter that maps node id to latitude and longitude, with an empty default so existing tests behave as before. In the same branch, right after the node notifications, I'll send a RIDE_GRID_GPS_UPDATE_RES for each entry, carrying the node id and a Location. Sending them after the nodes means the app probably already knows the rider when its position arrives.

The test places Meera about 249 m from the phone. It first checks for "NO GPS" before the phone has a fix, then calls locate() and waits for "300m". That pins down the app's rounding up to 100 m. Logging the phone's android Location through json() can make Gson throw JsonIOException on this JVM, so json() has to fall back to toString().